The class that starts the IM client on login and app start is called ChatMessageSender, yet it sends no chat messages. It only hands the client its receiver and begins the IM login. The misleading name sends readers to the wrong place. It should be renamed to describe its connecting role, with every caller updated.

In SocialLoginManager, both successful login paths save the account, initialize PushInit, and then call ChatMessageSender.init with the app context. The class's own doc says it gives the IM client the app's IMMessageReceiver and starts the IM login, using the address and default key from NetworkConfig. It does not send messages, so the name misstates what it does. I'm renaming the class to ImConnector. I'm keeping its static init entry point and the IM_URL_PROPERTY and IM_KEY_PROPERTY constants, so callers only need their import and references changed. I'm not splitting or restructuring the class, because its behaviour is fine and only the name misleads.

Other references to update are HiNowApp's startup, NoopCloseable's constructor parameter type, and the test helpers: Servers, ChatUsers, CallPeer, SessionJobsTest, ConnectAccountTest, NetworkStateManagerTest and ImMessagingTest. Those tests, which wait for the IM login after init, should keep passing unchanged apart from the rename. I also need to check for leftover string or reflection uses of the old name.